The overlay model classes label their JSON fields with a mix of annotations: k52, SerializedKey, JsonField, FieldName, FieldKey, JsonKey, EE. SizeRangeList uses k52 for its "ranges" field. Every serialized field should carry Gson's standard SerializedName annotation, so the JSON mapping is uniform, readable, and honored by Gson.

SizeRangeList serializes its ranges array under the key "ranges" through the unnamed.k52 annotation. The sibling classes do the same job with other annotations: SizeRange and ColorRange use k52, StrokeInfo uses FieldKey, RangeSize uses JsonField, and so on. It is unclear what these annotations mean. Gson only reads its own SerializedName, so whether these keys actually drive the JSON naming probably depends on other code that still needs a look. I am replacing k52 with com.google.gson.annotations.SerializedName, keeping the key string "ranges" unchanged so saved projects keep the same JSON shape, and dropping the k52 import. The transient defaultValue stays out of serialization as before.

The same swap has to be made across every model class that uses any of the other annotations. After that I should check whether anything still references those annotations before removing them. A test should round-trip a SizeRangeList through Gson and confirm that the JSON key is "ranges" and that each nested SizeRange writes its value under "size".